When several notifications are shown one after another, dismissing an older one does not report that dismissal correctly. Each notification's delete action should carry its own notification id, so that swiping away any notification, old or new, reports the right id to the broadcast receiver. Without this, state tied to cancelled notifications goes stale or gets attributed to the wrong message.

Both places in ECNotificationHelper that build a delete intent create an Intent for ECNotificationBroadcastReceiver with the action "notification_cancelled" and a "notification_id" extra. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when Android matches PendingIntents, so every one of these intents matches the same PendingIntent. Each new notification then cancels the previous delete PendingIntent and replaces it. Once a second notification is posted, swiping away the first one no longer delivers its broadcast, because that PendingIntent has been cancelled.

The fix that fits here is to pass the notification id as the request code: eventBase.id in the first path and noteId in the second. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the intent for the same id, which is the behaviour we want on an update. I could make the intents distinct with a per-id data URI instead, but the request code is the smaller change, and both ids are already used as the notification id. One edge case: if both paths post with the same numeric id, they would share a PendingIntent. That is harmless, since they would also share the notification slot.

A test should post two notifications with different ids, dismiss the first, and check that the receiver gets that first id. Any other call sites that build delete intents probably need the same check.